The song chooser screen is hard to read and maintain because it is written against opaque one- and two-letter names for its base class, its router calls, its lifecycle hooks and its observable song lists. The list-selection classes it uses and the selected-item type in the shared item adapter have also been renamed project-wide, so the screen no longer lines up with the rest of the code. Please bring it onto the readable navigation and lifecycle API and the current selection classes. Picking, navigating up and loading songs by artist or album must behave exactly as they do today.

Right now SongChooserController extends b_2, and its parts are reached through calls whose names say nothing. It pops itself with O().F(this). Navigating up calls O().G(). It reads its target with P(), its arguments with F() and its activity with D(). It builds its adapter in g0 and inflates its view in k0, and the song lists are v_2 values observed through i(...). All of these line up with Conductor's LifecycleController and Controller and with AndroidX LiveData. From how each call is used I read them as getRouter(), popController, popCurrentController, getTargetController, getArgs, getActivity, onContextAvailable, onCreateView and observe. Nobody can review this file while those meanings live only in someone's head.

The other reason is that the list-selection layer has moved on. SelectionAdapter configured with a SelectionConfig and a SelectionConfig.Callback is now a SectionedAdapter that takes sections through addSection. The section I need is a SelectionSectionAdapter built from the same arguments: the wrapped SongListAdapter, the AppCompatActivity, this controller, R.string.add, the callback and the filter. The callback type becomes SelectionSectionAdapter.SelectionListener. ThemedItemAdapter.SelectedItem is now ThemedItemAdapter.ItemKey, so the mapping in onTracksPicked casts to ItemKey and still reads its item field as a TrackRow. The code uses R.layout and R.string from a different package, so I also import com.gartetec.speedadjuster.R explicitly.

I considered keeping the opaque names and adding comments beside them, but a comment only explains a call; it cannot stop the next change from misusing it. Using the real names gives the compiler and readers the same information. I also choose to rename rather than rework the logic, so nothing runs differently. In particular, onNavigateUp keeps popping the current controller while pickSongs keeps popping this specific controller. I should not merge the two into one call, because they were separate calls before and may differ when this screen is not on top.

There are edge cases to keep intact. onContextAvailable still returns early when the adapter already exists, so a second attach neither builds a new adapter nor adds another LiveData observer. The artistId >= 0 check still picks songsByArtist and otherwise songsByAlbum, and both branches still route through applyArtistSelection or applyAlbumSelection so that selection holds the latest list. pickSongs still notifies the target only when it is a SongsSelectionListener, passing the controller's args, and it pops itself whether or not the target listened. Activity is still checked with Objects.requireNonNull before the cast.

Elsewhere, other call sites of SelectionAdapter, SelectionConfig and SelectedItem probably need the same treatment, and I still need to check them. The ArtworkPanel class has likewise moved from icons to util, and the widget code that imports it follows. I still need to check that observing with this works, which means LifecycleController must act as a LifecycleOwner the way b_2 did.

A test should pin down several things. Confirming a multi-selection calls onSelected on a listening target with the controller's args and the chosen tracks in order. The controller is then popped even when the target does not listen. The navigation button pops the current controller. A second context attach leaves the single observer and adapter in place. A negative artistId loads the album's songs.